When a product row in any of the lists is reused while scrolling, a product with no thumbnail keeps showing the image of whatever product the row held before. The "new products" screen shows this with the sugar, which has no thumbnail. A product with no thumbnail should always show the shop logo, so users never see another item's picture beside the wrong name.

In ProductPriceAdapter, onBindViewHolder only starts a Glide load when the product's thumbs list is non-empty. When it is empty, nothing touches IVitem. A recycled row therefore keeps the previous product's drawable, and an earlier request may still be pending and may still land. The fix is an else branch that calls Glide.clear on the view and then sets the orange logo drawable. Setting the drawable alone could be overwritten when a stale request completes, so the clear comes first. I am also tightening the click listeners so a tap at NO_POSITION returns early instead of throwing from products.get.

This test class exercises the low-price, high-price and new-product screens through checkList, which returns nothing today. I want checkList to hand back the RecyclerView it opened. The new-products test can then check that a row first bound to the newest product and then rebound to position 1 (the sugar, second newest, with no thumbnail) shows the logo. The shared Ui helper probably needs to create a holder, bind it to the first position and rebind it to the second. The same check should sit in the home, cart, category and search tests wherever the sugar appears. The other two checkList calls can simply ignore the return value.